The arcade game screens disagree on where the shared screen size lives. This screen still writes and reads an older screen-size holder while other game code, such as the seat tab view, now reads a different one. A size filled in here may never reach the code that positions seats, which then sees zero. The screens also bind their periodic timers and ping stream through differently named lifecycle helpers. This screen should use the same screen-size holder and the same "stop when the activity is destroyed" binding as its sibling game activities, so seat layout and timer teardown behave the same everywhere.

When this activity builds seats, it checks whether the shared `ScreenUtils.screenWidth` is 0. If it is, it fills width and height from `getResources().getDisplayMetrics()`. It then takes the root view's width. If that width is 0 or under 200 px, it falls back to the stored screen height. Elsewhere the activity starts a ping Observable, a 10-second `refreshStatus` interval and a 1-second clock interval, all composed with `LifecycleObservable.bind(...)`.

The problem is that `ScreenUtils` from `app.lib.common.utils` is now one of several parallel screen-size holders. `SeatTabView` computes its DOWN position from `ScreenAdapter.screenWidth - dpToPx - bannerTop`. If this activity keeps writing into the old holder, that view probably reads 0 and places the tab wrongly. `GameArcadeActivity` and `GameCoinActivity` are also moving to `base.lib.common.util.ScreenAdapter`. The fix is to point this activity at that same holder, keeping the same fields (`screenWidth`, `screenHeight`) and the same fill-once logic. I could keep the old import and copy values across, but that keeps two sources of truth that can drift. Switching the import and the field references is smaller and clearer.

For the Rx streams, the sibling activity replaces `bindToLifecycle` with `LifecycleObservable.bindUntilDestroyed`. Here I replace `bind` with it, including the explicitly typed `<Long>` form on the intervals. The name says what these streams need: the ping loop and the two intervals should end when the activity is destroyed. I still need to check what the old `bind` did. If it ended on an earlier event, such as stop, these intervals will now run while the activity is in the background, and I want to make that choice knowingly. `subscribeOn`/`observeOn` and the observers stay as they are.

Some edge cases stay the same. Because the fill only happens when `screenWidth == 0`, whichever screen fills the holder first wins, and this code does not refresh it. The fallback still uses the height, not the width, and still applies whenever the root width is under 200. I am not changing either here. The point is that all readers now see one value.

The broader move also touches other code. `StateDisposable` implementations move from `shouldDispose` to `isDisposed`, and other activities swap `ApiObserver`/`ApiConsumer` for `BaseObserver`/`ConsumerObserver`. This activity does not override `StateDisposable` in the parts I am changing, but I should search the file and module for leftover references to the old `ScreenUtils` and the old binder names. A test should check three things. After `buildSeats` runs with an unset holder, the new holder's width and height match the display metrics. A root width under 200 makes the seat layout use the stored height. Destroying the activity disposes the ping stream and both intervals, so `refreshStatus` and the clock update stop firing.